Catalog requests should report which version of the installed app is making them, so the backend can tell clients apart and support version-specific behaviour. Today nothing in the app exposes its own version name in a reusable way. Where the version cannot be determined, this should not crash.

PreferenceUtils is a final utility class of static helpers that take a Context, covering things like logout and clearing preferences. Nothing there reads the app's own version. The catalog request code needs the installed versionName. Putting a small static accessor here, next to the other Context-based helpers, keeps callers from each repeating the PackageManager lookup. The value comes from getPackageInfo on the app's own package name with flags 0, which is enough because only versionName is wanted.

getPackageInfo declares PackageManager.NameNotFoundException. That should not really happen for our own package, but I catch it and return null rather than a made-up placeholder, so callers decide whether to omit the field. The catalog request builder probably has to change too, and it needs a look to confirm it handles a null version. A test should confirm that the manifest's versionName is returned and that null comes back when the lookup throws.